In the mood adapters, a local variable holding the result of BitmapFactory.decodeStream is called `drawable`, but it holds a Bitmap. Readers may assume a Drawable is being passed to Glide. Rename it so the name matches its type. Behaviour stays the same.

In onBindViewHolder, MoodLevelAdapter opens the mood's asset under "images/", decodes it with BitmapFactory.decodeStream, and closes the stream. It then hands the result to Glide.with(context).load(...). The result is a Bitmap, yet the local is named `drawable`. That hints at a Drawable and a different Glide load overload. I only want to rename it to `bitmap`. Changing the type, for example by wrapping it in a BitmapDrawable, would alter what gets loaded, and that is not the aim.

The same misnamed local shows up in PieItemAdapter and DailyYearMoodAdapter, so I rename it there as well to keep the adapters consistent. Other unclear names in DailyYearMoodAdapter get clearer names in the same pass. Nothing else in MoodLevelAdapter changes. The null-asserted moodDuration and the roundToInt rounding stay as they are. Because nothing observable changes, a test only needs to confirm that binding still loads the same image and sets the same name and duration text.